In the part of MultiAdapter that rebuilds media metadata from a Bundle, the artwork bytes and artwork data type are read into locals named `byteArray` and `valueOf`. The artwork copy also carries a redundant `(byte[])` cast. These names say nothing about what the values are, so the code is hard to follow. Renaming the locals and dropping the cast makes the code clearer and keeps behaviour exactly the same.

Right now the metadata builder is filled from the bundle field by field. The byte array under key 10 (base 36) goes into `byteArray`. The optional int under key 29 goes into `valueOf`, which is null when the key is absent. A clone of the byte array then goes to `metadataBuilder.j`, and the Integer goes to `metadataBuilder.k`. The names `byteArray` and `valueOf` describe a type and a method call, not the data. The explicit `(byte[])` cast on `clone()` is also unneeded, because cloning an array already returns the array type. Both problems make the code harder to read, but neither is a bug.

I'll rename the locals to `artworkData` and `artworkDataType`, since those are the roles their builder fields play. I'll drop the cast but keep the clone, so the builder still doesn't share the bundle's array, as the existing comment explains. The null checks and the containsKey handling stay exactly as they are. Both locals are used only inside this block, so nothing else needs to change. There is nothing new to test. Any existing round-trip test of artwork bytes, a missing type key and a null artwork array should still pass.